The main screen no longer builds against the current shared pieces it uses. The install-referrer check, the VPN connection state, the view model's advice list, the public dialog's tokens and the reward-ad call each have a different access shape now. I want the main screen to compile and behave exactly as before. The VPN guide should still open only for campaign installs, on a 50% draw, while the VPN is disconnected. The lucky-draw reward flow should still show an ad, then apply the right and show the tokens dialog.

Right now the main screen reads ReferrerUtils.referrerResult as a property and calls VpnViewModel.isConnected() as a function. It passes viewModel.adviceList to JAdviceAdapter, assigns publicDialog.tokens directly, and calls ShowAds.showReward with a named adCode argument. The referrer helper now offers getReferrerResult(), which returns the value kept in ShareHelper.referrerVersion. VpnViewModel probably now exposes its connection state as a property. The advice list and dialog tokens probably go through a getter and a setter. The reward call names its first parameter adController. So every one of these call sites breaks.

I could add compatibility aliases on each of those classes, but that would leave two ways to reach the same state. I would rather move the callers to the one current API. Other screens follow the same pattern: JAdviceActivity, JCountryActivity, VpnActivity and JAvatarActivity. All of them get the same rename treatment, so the project builds as a whole.

None of the logic changes. The start-up check in onCreate still needs referrer result 1 and a (1..2).random() hit before it tests the VPN. The back-key path still uses its own 50% draw and the homeBackKey flag. The store answer arrives asynchronously and the helper returns 0 until then, so early reads simply behave as non-campaign installs. A test should pin three things. First, the guide launches only when the referrer result is 1, the draw hits and the VPN is disconnected. Second, the reward callback triggers rightApplyData with RightsCode.LUCKREWARD. Third, the tokens are set before the dialog is shown.